The account-closure test (J20) does not exercise the path a store owner actually takes. Today it logs in at the gateway, opens the closure screen directly, and then checks the filed application through a raw network call. Real owners start from the mine tab, open settings, tap the closure row, read and accept the explanation, and only then fill in the SMS code and reason. The test should follow that route, check what the screens show along the way, and confirm that afterwards the settings row opens the under-audit state. A broken link anywhere in the navigation would then fail the test.

Right now `applicationWithTheSmsCodeIsFiledAndShownUnderAudit` calls `StandInGateway.login` and builds `ZhuxiaoAccountActivity` by itself. It requests the SMS code, fills in the code and the reason "门店搬迁", and submits. It then checks that the next started intent points to `ZhuxiaoAccountStateActivity` with `PARAM_STATE` equal to 2. Last, it calls `UserNetManager.getZhuxiaoAccountStateDetail` with a `ResponseCallback2` and expects a status of "0". All of that shows the closure screen and the gateway agree. None of it shows an owner can reach the screen, or that the app shows them the result. The settings entry, the explanation screen with its "I have read" toggle, and the shop name and account fields on the closure screen are all skipped.

My plan is to drive the test from the login screen using the shared `FromHome` helper that the other reworked tests use. `FromHome.login` types into `LoginActivity` and gives back the started `HomeActivity` controller. `tap` clicks a view and opens whatever activity that click started, and `open` builds the activity that was started last. The test runs under `@Config(shadows = ShadowRouteClasses.class)`, probably so routed activity classes resolve under Robolectric. `AppState.reset()` goes in `setUp` so earlier tests cannot leak state into this one. I keep the `HomeActivity` controller in a field and destroy it in `tearDown` only when it is non-null, because the other test in this class may never open home.

The route runs like this. Click `rb_wode`, tap `iv_mine_setting`, and assert the screen is `SettingNewActivity`. Clicking `asn_zhuxiao_root_rl` does not start anything right away; it probably asks the gateway for the current closure state first. So I wait until `peekNextStartedActivity()` returns something before opening the next screen, and assert it is `ZhuxiaoAccountExplainActivity`. There I click `azxae_yuedu_tv` to accept and tap `azxae_ok_btn_tv`, which should land on `ZhuxiaoAccountActivity`. On arrival I check that `azxa_shop_name_tv` reads "【A1001】Riverside Parcel Point" and `azxa_account_tv` shows the owner's number. That proves the screen filled itself from the logged-in session.

After submitting I wait with `peek` and not `getNextStartedActivity`, because `FromHome.open` has to consume that intent. Then I open the state screen and assert that `azxas_tip0_tv` reads "审核中". This replaces the manual network detail call: what matters is what the owner sees, not the raw status code.

To finish, I go back to the settings activity that is still alive and click the closure row again. Now that an application exists, the row should send the owner to `ZhuxiaoAccountStateActivity` with `PARAM_STATE` 2 instead of the explanation. That pins down the second branch of the settings row, and it keeps the old `PARAM_STATE` check in a spot where it means something to the user. I consume this intent with `getNextStartedActivity` since nothing opens it afterwards.

The class doc comment gets updated to say the application starts from the settings. The `UserNetManager`, `ResponseCallback2` and bean imports go away. `Activity`, `TextView`, `ActivityController`, `Config` and the home and settings classes get imported. The `StandInGateway` seed data has to actually contain store A1001 named "Riverside Parcel Point". `StoreProfileTest` relies on the same values, but the seed itself is worth confirming.